The request classes still call AppUtils helpers under their old names, both to build the server endpoint and to turn a person id into the outgoing "rui" value. Those helpers are being renamed across the app, so every request must follow or the build breaks.

Right now the RateRequest constructor sets its url with AppUtils.getServerUrl(8). loadFromIntent always sends rui and type, and rui is produced by AppUtils.encodeId(ratingInfo.personId). The sibling requests use the same pattern. MemberRequest, ChatDataRequest, RegisterRequest and the others each pass their own endpoint number. RateListRequest turns incoming rui values back into person ids with decodeId. I am moving all of them to the new helper names together. Leaving thin aliases under the old names would keep two vocabularies for the same helpers, so I am not doing that.

One oddity needs care. The replacement for encodeId is named decodePrefixedString, and RateListRequest's decodeId becomes encodeWithPrefix. The wording looks inverted, and the reason is unclear. I still need to confirm that the outgoing helper really applies the same transform encodeId did. A test should check that a RateRequest built from an intent targets endpoint 8. It should also check that its rui value round-trips with what RateListRequest produces from a server "rui".